On the SMS verify-code login screen, tapping the "快速注册" (quick register) and "密码登录" (password login) links does nothing. Users can't get from this screen to registration or to password login. Each link should open its screen. Password login should also close the SMS screen so it doesn't pile up behind.

In LoginVerifyCodeAct the click handler's switch covers the exit path and tv_msg_code, but it has no cases for tv_quick_register or tv_pwd_code_login. Taps on those two views fall through and nothing happens. The fix is two small cases in the existing switch. Register starts RegisterActivity and leaves this screen open, so backing out of registration returns to SMS login. Password login starts LoginActivity and calls finish(), because it is a switch between sibling login screens rather than a detour. I am keeping it in the existing switch rather than adding separate listeners, to match how the other buttons are wired. I still need to check that both views are registered with the same click listener as the others.

The test in LoginVerifyCodeActTest starts with an empty tokenId, opens the screen, and taps each link in turn. After each tap it checks that the next started intent targets the right class. After the password-login tap it also asserts that the activity is finishing. That pins the password-login side of the difference between the two links.